Across the SDK, calls into native code through JNIEvent.onEvent pass bare event IDs such as 157 and 2031. Nobody can tell from the call site what event is being sent, and a typo goes unnoticed. The calls should name their events so they are readable and greppable.

In ScreenMonitor there are two JNIEvent.onEvent calls that use magic numbers. One, posted to the main thread with a 100 ms delay, reports a resolution change while AOCC with ID 157. The other sends width and height as JSON under 2031. Nothing at either call site says what these IDs mean. The same pattern appears in AudioMonitor, PhysicalButtons, DeviceEX, ChannelEX and GameSDKJava, so I'm fixing this across the whole codebase rather than in one file.

I'll use named constants on JNIEvent, here RESOLUTION_CHANGE_WHILE_AOCC and NOTIFY_ORIENTATION_CHANGE. I'm not adding per-event wrapper methods because the payload building differs at each site and the native dispatch stays keyed on the integer. The one real risk is a constant with the wrong value, so each constant must equal the literal it replaces. A check should assert that RESOLUTION_CHANGE_WHILE_AOCC is 157 and NOTIFY_ORIENTATION_CHANGE is 2031. Payloads and timing stay as they are.